The slider's float-setting callback in app.ui2 is still built on our old in-house types: core.UnitValue, functions.Function and runtime.FloatValueState. The rest of the UI is moving to Jetpack Compose and Kotlin. The callback should work directly with Compose's mutable float state and plug in where Compose expects a Kotlin one-argument lambda.

FloatSetterLambda holds a FloatValueState and an index. When invoked it casts the argument to Float, unboxes it, and writes it with set(). Then it returns UnitValue.INSTANCE. Both branches of the switch on index do the same write, so index does not change behaviour. A Compose caller such as a Slider's onValueChange expects a kotlin.jvm.functions.Function1 and a MutableFloatState, so this class cannot be handed to it as is.

I'm keeping the class shape and swapping the types. It implements Function1 (raw, as before), the field and constructor take MutableFloatState, writes go through setFloatValue, and it returns kotlin.Unit.INSTANCE. I'm not merging the two identical switch branches, so the class only changes its types. The cast or unboxing still throws on a null or non-Float argument, and the class comment already says so. Every constructor call site probably needs updating to pass a MutableFloatState, which I still need to check. A test should invoke the lambda with a Float, then assert that the state's floatValue matches and that Unit.INSTANCE is returned, for index 0 and for a non-zero index.